The view binding class for VODFragment does nothing on unbind. After the fragment's view is destroyed, the fragment still holds references to its recycler view, progress bar, notification views, swipe refresh layout, retry views and no-data view. That keeps the old view hierarchy alive. Unbinding should release all of these view fields so they can be garbage collected.

Right now the VODFragment_ViewBinding constructor looks up each required view from the source and assigns it straight onto the target's fields. The binding never keeps the target, so unbind() has nothing to clear and is empty. Whatever calls unbind, probably onDestroyView, gets no effect, and the fragment keeps its stale views. I'll store the target in a private field when the binding is built. Then unbind() can read it into a local, return early if it is already null, set the stored field to null, and null out every field the constructor assigned. The early return makes a second unbind a no-op rather than a crash.

The set of fields cleared in unbind has to match the set assigned in the constructor exactly. Some of those assignments sit between the two blocks of code I have open, so I need to check them against the list. A test should bind to a fragment, call unbind, check that each of those fields is null, and call unbind again without error.